The gallery service contract and the gallery screen disagree on the type of the thumbnail transition argument. Every `startImageViewActivity` and related overload on `IImageViewService` takes an `ImageViewConfig`. The gallery activity and pager adapter work with differently named transition types. As a result the service implementation cannot hand the caller's argument straight through. All entry points should accept the library's `ThumbTransitionProvider`, so that callers opening the gallery from a thumbnail get a single, consistent type end to end. It should stay optional (nullable), as it is today.

Right now `IImageViewService` declares `config: ImageViewConfig?` on each overload that carries transition data. That covers the single-image variants, the variants with a `GalleryDelegate`, and the small/large image-list variants taking an `Activity` or an `ImageView`, with or without the view-pager flag. On the receiving side, `GalleryActivity` stores and accepts a type it calls `com.alvabex.touchtileimageview.m`, and `GalleryPagerAdapter` holds a `TransitionInfo`. The implementation forwards `config` into those activity methods. So the mismatch is in the contract itself, not in any single call site.

I'm settling on `ThumbTransitionProvider` as the one type for all of them. It is the readable name for what the activity and adapter need. Changing only the interface signature keeps every overload's shape, parameter order and nullability the same. The interface is `@Keep` and looked up by interface at runtime, so its method signatures are the real contract, and `ImageViewServiceImpl` must change in lockstep or its overrides stop matching. The activity's static `transformer` field, its `startFromView`, `startFromActivity` and `startSingle` parameters, and the adapter's constructor and field move to the same type. While touching the implementation, I'll point its calls at the activity's `startImages` and `startFromView` entry points.

Callers of the service elsewhere probably construct `ImageViewConfig` today and still need a look. A test should check that a null provider still opens the gallery. It should also confirm that a non-null provider reaches `GalleryActivity` unchanged through each overload.